The dependency factories are hard to read because their local variables have meaningless names like cast, cast1, dependency1 and factory1. In the NetworkClient factory it is not obvious which value is the trust client and which is the store when they are passed to the constructor, even though order matters. The names should say what each value is, and behaviour must not change.

NetworkClientFactory resolves two dependencies the same way. For each one it looks in registry.instances for an existing instance. If none exists it calls the registered provider and caches the result, and it throws MissingDependencyException when the provider is missing or the result has the wrong type. It then calls NetworkClient(cast, cast1). The comment says the trust client must come first and the store second, but nothing in "cast, cast1" shows that, so a swap would be easy to miss in review. I am renaming the locals to trustClient, storeDependency, storeFactory and defaultStore so that the constructor call reads as NetworkClient(trustClient, defaultStore).

I am not pulling the repeated lookup-or-create block into a shared helper, even though it appears twice here and in the other factories. Renaming alone keeps this a pure readability change with no risk to control flow. The same cleanup applies to the sibling factories: context in ContextStoreFactory, TrustManagerFactory and SharedPreferencesFactory, and trustManager in TrustClientFactory. In SharedPreferencesFactory I am also replacing the literal 0 with Context.MODE_PRIVATE and removing the redundant container and key aliases. Tests should confirm that each factory still returns the same object, reuses cached instances, and throws MissingDependencyException with the same message when a provider is absent.